The limit-order test on a w411dp-h891dp screen checks only that the price stepper's value, minus and plus sit in one row. It misses whether the buy/sell switch buttons and the bid/offer/last panels keep a single row at that width. Both should be pinned so layout regressions show up.

Today limitOrderIsSentAndListedWithItsResult reaches the price field and stop switch, and fills in "1" and "280". It then looks up the NewLimitOrderFragment's view and uses assertOneRow on the EditTextWithStepper's value and minus/plus buttons before clicking plus and expecting 280.01. Nothing checks that the buy and sell buttons inside buySellSwitch lie side by side. Nothing checks that the leftPanel, centerPanel and rightPanel of the limit fragment share one row. On a 411dp-wide screen those are the pieces most likely to wrap or stack.

I reuse the existing assertOneRow helper instead of writing new geometry checks. The switch check goes first, on the form's view, before reach scrolls anything. The panel check sits next to the stepper assertion, since both look at the limit fragment's view, and I widen the comment to mention the panels. The lookups rely on buyBtnNew, sellBtnNew and the three panel IDs; I still need to confirm those IDs exist in the inflated layouts, or findViewById will return null.